Event result codes across the background services are bare integers: 0 for success, 1 wrong credentials, 2 server down, 3 no internet, 4 unknown, 7 disabled user. The meaning lives only in comments, so a code is easy to mistype or misread, and listeners can drift from the services that post them. Replace the magic numbers with named codes shared by every service, without changing what any listener receives.

In ChangeWorkerIntentService, a successful worker change saves the user and then posts ChangeWorkerEvent(0). The catch blocks call postEvent with 1, 2, 3 and 4 for wrong credentials, server down, no internet and any other exception, and Crashlytics records every case except no internet. A comment spells out that mapping because the literals say nothing on their own. The same literals except 2, plus 7 for a disabled user, are repeated across LoadProfile, LoadContracts, SendSignatureContract and DownloadContractPdf. One shared set of names in base.event, EventCode, lets every service and listener use the same vocabulary. I prefer that to a private constant set per service, which would keep the duplication.

The constants must keep the old integer values, so OK stays 0 and ERROR_UNKNOWN stays 4, and so on. Then the event constructors and listener comparisons still work, and nothing changes on the wire or in the UI. The order of save-then-post, the Crashlytics calls and the no-internet exclusion stay as they are. The constructors and postEvent probably take an int already, so it's worth checking whether EventCode holds plain int constants or needs a signature change. Listeners that compare against literals still need a look. A test should confirm each exception type maps to the same numeric code as before.